The RecyclerView item-decoration helpers use parameter and local names like `i` and `i1`, which say nothing about their meaning. Readers have to work out that one is the item's layout position and the other is the last adapter index. The names should describe these values so the decoration logic is readable, with no change in behavior.

`computeItemRect` takes an action and two ints, `i` and `i1`. It calls the action with two flags: true when `i` is 0, and true when `i` equals `i1`. Inside `createItemDecoration`, `i` comes from `viewLayoutPosition`. `i1` is the adapter's item count minus one, and with no adapter it falls back to 0. The KDoc even has to say "the last index i1" to explain the name. I am renaming these to `position` and `lastIndex` and updating the KDoc to use the new names. This is a rename only. The comparisons, the null-adapter fallback of one item, and the per-side dp-to-px conversion all stay as they are.

Kotlin callers could pass these as named arguments, so I still need to search for `i =` or `i1 =` at call sites of `computeItemRect`. Other files get the same treatment, for example `bool` becomes `useCachedFlag` and `b` becomes `enabled` or `lightness`. No new test is needed. Any existing test should still show the single-item case setting both flags, and a no-adapter decoration treating the child as both first and last.